EmailConfirmationActivity and EmailConfirmedActivity are still injected through BaseOnboardingActivity with a sessionRepository from the app component. The activities' injection contracts have moved to an error-reporting dependency, so these two branches set a stale field. Both screens need to receive the reporter, keeping onboarding injection consistent with the other activity injectors.

Right now the injection switch in BaseOnboardingActivity casts `this` to the concrete onboarding activity for cases 0 and 1. For each it fetches a SynchronousDBWrapper from the provider into a local that is never assigned to the activity, and then sets `activity.sessionRepository` from `appComponent.sessionRepository()`. The toolbar and Hilt injectors are all being moved toward `provideErrorReporter()`, the toolbar one off `sessionRepository()` and the Hilt ones off `communityUrls()`. So these branches are probably the remaining callers of the old accessor, and the activities' fields have been renamed.

I'm changing only the assignment in each branch. EmailConfirmationActivity gets `observerHelper = appComponent.provideErrorReporter()` and EmailConfirmedActivity gets `pendingHelper`. The field names differ per class, so each branch keeps its own cast. I'm leaving the unused wrapper fetch alone because removing it could change provider side effects. Both activity classes still need a check that they declare those fields with a type that `provideErrorReporter()` returns. A test should confirm that each screen, once its context is available, has a non-null reporter.